The code that writes a layout node's composite key hash goes through different helpers in different places. This one uses FloatHashUtils.setCompositeKey, other files use ComposeHelpers or CompositeKeys. That makes the node setup hard to follow and easy to get inconsistent. Every call site should use one shared, clearly named helper.

In this content lambda the column node is set up in a fixed order: measure policy, local map, composite key hash, then modifier, before the section header is drawn. The key-hash step calls FloatHashUtils.setCompositeKey. That name says nothing about composition and sits in a utility class that looks float-related. Sibling call sites use ComposeHelpers.setCompositeKeyHash or CompositeKeys.update for the same job, so the same operation lives under several names.

I am moving this call to FieldWriter.setCompositeKeyHash. It keeps the same four arguments in the same order: the hash, the composer, AnimationSpecs.COMPOSITE_KEY, and the composer again. The other files are being moved to the same helper. Only the call target changes. The order relative to the setIfChanged calls stays as it is, because the hash presumably has to be written before the modifier. I'd still check that the new helper behaves like the old one, including whether it skips the write when the hash is unchanged. A composition test should pin down that the column's key hash and modifier are applied identically to before.